PlatformException is built in many places with bare integer codes such as 1 for generic failures and 80 for image-write I/O failures. These magic numbers are hard to read and easy to get wrong. Every call site should use named error codes with the same meaning.

Right now this fragment logs init failures and image-write failures by constructing PlatformException with the literals 1 and 80. The same pattern repeats across other camera and webcam fragments, the QR code dialog, the alert async tasks and the PDF display activity. Nothing in the code says what 1 or 80 means. A reader has to guess, and a typo would silently log the wrong code. The codes should come from a single named source, CodeException in the common exception package, with STANDARD_EXCEPTION for the generic case and IO_ERROR for file-write failures.

I still need to check that those constants keep the values 1 and 80, so the logged codes do not change. If they do, this is purely a readability change and no behaviour shifts. Each touched file needs the CodeException import. The PlatformException constructor keeps taking the same argument type, so call sites compile unchanged. A small test could assert the constant values, so a later renumbering is caught.